When connectivity drops twice in a row, the main screen stacks a second "no internet" dialog on top of the first. Reconnecting then closes only one of them, so an offline dialog stays stuck on screen while the device is online. One reconnect should clear the screen.

Today the collector on internetCallback.observe() builds a fresh NoInternetDialog for every non-Available status, assigns it to dialogNoInternet and shows it. A second loss while the first dialog is still up therefore leaves the older dialog orphaned. The Available branch probably dismisses only whatever dialogNoInternet currently holds, so the first dialog stays on screen. The simplest fix is to skip building a new dialog when the field is initialized and the dialog is still showing. Then the field always points at the visible dialog and one Available clears it. I check ::dialogNoInternet.isInitialized first because the lateinit field is unset before the first loss. I still update defaultInternetState on every emission, so the state stays accurate.

The test should show the dialog, report a second onLost through the shadow connectivity callbacks, then go online and fire onAvailable. It should assert that the original dialog is dismissed and that no dialog in ShadowDialog's shown list is still showing.